The shared callback dispatcher is hard to read and maintain. Its dialogs go through static helpers with meaningless names that sit in an unrelated auth package. Its throttled navigation uses a static call that takes the nav controller as its first argument. Other screens use the same helpers, sometimes with trailing numeric arguments whose meaning is unclear. I want every call site to read as what it does: showing a confirm dialog, showing the delete-entry dialog, or sending a throttled navigation to a destination. Nothing users see should change, including destinations, bundles, dialog text and null-context handling.

Right now `CallbackDispatcher` picks a handler by kind. Each navigating branch checks `p2.dataDaily?.fixedCostId == -1L`. If it matches, the branch calls `AppUtils.sendThrottledMessage(navController, destId, bundle)` with a bundle that holds the item under "EXTRA_KEY_DAILY_DATA_ITEM". The destinations are `dailyDataFragment`, `customLabel`, `searchTransactionFragment` and `enterRevenueExpenses`. The `ReportEachCategoryFragment` branch turns the check around: it computes `isRegular = fixedCostId != -1L`, which is also true when `dataDaily` is null, so only an id of exactly -1L navigates. When the id doesn't match, the branches show a dialog. One goes through `l_2.d0`, with the context cast to `BaseActivity`. The others go through `l_2.c0`, with the delete-failure title, message and OK strings. Each dialog is shown only while the fragment still has a context.

The problem is readability, not behaviour. `l_2.c0` and `l_2.d0` say nothing about what they do, and the package they live in is unrelated to dialogs. Elsewhere the same calls carry trailing ints such as 128 or 176. These look like masks for default parameters, which a caller should never have to spell out. The navigation call also puts its receiver in the argument list, and the codebase has more than one throttled-navigation entry point. One of them, `navigateSafe`, is used on another screen.

I'll switch each call site to receiver-style extensions: `context.showConfirmDialog(...)`, `context.showDeleteEntryDialog(...)`, and `navController.sendThrottledMessage(destId, bundle)`. The navigation extension is imported from `AppUtils.Companion`. This keeps a single throttling implementation instead of adding a parallel one. I'm preferring it over keeping the static `AppUtils` form because it reads left to right and fits the other extension calls. It also lets the mask and delay arguments become real defaults, so callers pass a delay such as 400L only when they actually need one. I'm choosing it over `navigateSafe` so that screens share one helper.

The riskiest edge is the delete-entry dialog. Today the caller casts the context to `BaseActivity`, and the new call is made on a plain context. I still need to check whether the helper needs an activity internally. If it does, the cast has to move there, or the helper has to declare that receiver. The null-context paths must stay as they are, with no dialog and a `Unit` return. The null-`dataDaily` rule must also stay: nothing navigates unless the id is exactly -1L. I also need to confirm that the default throttle delay matches what the old static call used when no delay was given. It is probably 0L, since other screens that passed 0L now pass nothing.

The other screens that use these helpers need the same rewrite: calendar, input, settings and the shared action lambda. Their trailing mask ints go away, and `NavHostUtils` and the nav-controller lookup helper give way to `NavHostFragment.findNavController`. After that, no imports of `l_2` should remain. Tests should cover three things. First, each kind sends the expected destination id with the item in the bundle when the id is -1L. Second, a null `dataDaily` never navigates from the report screen. Third, the dialog branches show the delete-failure strings and do nothing when the context is null.